The store API's non-suspending module fetch returns a reactive type under an unclear short name, n_2 from m.a. Callers across the app cannot tell what they hold or use normal RxJava operators readably. It should return a standard RxJava Observable of the raw string, so the code reads and composes with RxJava clearly.

StoreApi's non-suspending module call, a GET on /launcherzthemestore/rest/store/module/{moduleId} taking moduleId, phead and pageId, is declared to return n_2<String>. Its doc comment names that type too. n_2 behaves like an RxJava Observable, but the name hides that. So every caller, such as PheadRequestBuilder.requestModule, is tied to the unclear type, and the calls to it read as .a/.b chains. I'll switch the import to io.reactivex.Observable and declare the return as Observable<String>. I'll keep the endpoint, parameters and headers unchanged, and update the doc comment to match.

This can't stay local to StoreApi. The StoreRequestProvider contract that PheadRequestBuilder overrides has to return Observable<String> as well, and any consumer of requestModule needs its chain rewritten with named operators. Other places in the app use the same style: the presenters, the result fragments and the camera view model's emitters and disposables. Those move to the named RxJava types in the same pass, so no n_2 and Observable mix is left behind. Retrofit probably needs an RxJava2 call-adapter factory registered for Observable returns, and that still needs a look. A test should check that the call emits the raw body string for the given moduleId, phead and pageId.